The recently viewed section on the home screen registers its add-to-cart completion listener in a way that is never cleaned up. When the composable leaves the screen, or the lifecycle owner changes, the old listener stays attached. It can then fire for a UI that is gone or fire more than once. The listener should be detached when the composable goes away, so each add-to-cart result is handled once by a live UI.

Right now `RecentlyViewedHomeUI` calls `model.addToCartCompletedEvent.observe(lifecycleOwner)` inside a `LaunchedEffect` keyed only on the LiveData. The observer is a trailing lambda, so nothing keeps a reference to it and nothing ever calls `removeObserver`. LiveData removes it only when `lifecycleOwner` reaches DESTROYED. If the composable leaves composition while the owner is still alive, the observer keeps running: it hides progress on `HomePageActivity` and works with `CartHelper` for a section that is no longer shown. If the composable enters composition again, a second observer is added. A different `lifecycleOwner` is also ignored, because it is not part of the key.

`LaunchedEffect` has no dispose hook, so I am switching to `DisposableEffect` keyed on both the LiveData and `lifecycleOwner`. I will keep the callback in a named `Observer<Boolean>` so `onDispose` can remove exactly that instance. The body of the callback does not change. A test should check two things: after the composable leaves composition, a value posted to `addToCartCompletedEvent` does not call `hideProgress`; and after re-entering composition, one post triggers the handler only once.